When the set of pages in the ViewPager adapter changes, for example after clearing or re-adding views, the pager keeps showing stale pages or fails with errors. Clearing also crashes when no views exist yet. Pages should refresh correctly after any change.

Right now `clearViews` calls `views.clear()` unconditionally, so it throws if `views` is still null. The adapter also relies on the default `getItemPosition`, which reports every item as unchanged. Because of that, `notifyDataSetChanged` does not make the ViewPager drop or reposition pages that are gone. `destroyItem` then looks up `views.valueAt(position)`, but after the collection has shrunk or been cleared that index may be out of range or point at a different view, so the wrong view gets removed or the call fails.

I'll guard the clear with a null check. I'll override `getItemPosition` to find the object with `indexOfValue` and return `POSITION_NONE` when it is missing or the adapter is empty. `destroyItem` will remove the `object` it is handed, because that is always the view the pager actually added. Tests should check that clearing a never-populated adapter does not throw, and that after clearing or removing a view the pager destroys the stale page without index errors.